The tech log transfer scenario no longer fits the shared scenario contract. Stopping a scenario is now called cancelling, and offline mode has a single check. This scenario should match its sibling tech log scenarios so the package builds and behaves consistently.

Today TechLogTransferScenario overrides stop() and uses it in one place. It is called from the timeout handler, after that handler resets retryCount and reports fileSetTransferFailed(68). It also has an early return when CoreAssetSettings.isDummyMode() is true. The other tech log scenarios are moving to a cancel() override and to CoreAssetSettings.isOffline(), so this class has to follow. Otherwise its @Override no longer matches the interface, and its offline check drifts from theirs. I keep the method body as it is: the stopping guard that returns true when already stopped, and the early return of true in offline mode. Only the name changes, and the timeout handler's internal call changes with it. Any outside callers of stop() on this class probably need a look too.

The transfer work is moving into package-level code that needs the same 650000 ms timeout. I make TIMEOUT_MS package-private rather than duplicating the value, so both places share one figure. A test should pin down a few things. cancel() returns true when called twice, or when offline, without touching the connection. A transfer timeout still reports failure code 68 and then cancels the scenario.